In HugeExplosionFactory, the static map that records where each entity class is placed when spawned is named TEXTURE. It has nothing to do with textures. Anyone reading getPlacementForEntity, or searching the project for texture code, is misled. The same placeholder name, and its companion attackTarget, turns up as a field name in many unrelated classes across the project. Please give this map a name that says what it holds, and rename the other misnamed fields to match their purpose. Behaviour must not change, and every lookup must return exactly what it returns today.

Today HugeExplosionFactory holds one private static final HashMap called TEXTURE. A static initializer fills it through Maps.newHashMap() and a long run of put calls, each mapping an entity Class to a PlacementType. Swimmer and mobs.Diver get IN_WATER. Every other registered class, creatures, mobs, elites and the bare-named Brute, Sentinel, Colossus and Reaver alike, gets ON_GROUND. getPlacementForEntity casts TEXTURE.get(c) to PlacementType. The map is keyed by exact Class, so a subclass of a registered class, or any class never registered, yields null.

The map's contents are correct. Only its name is wrong: the field describes where things go, not anything visual. The same TEXTURE name also sits on fields in unrelated classes, such as an owner mob, a BlockPos, a world, a team name and a lower bound. A reader therefore cannot trust the identifier anywhere.

My approach is a pure rename to ENTITY_PLACEMENTS. The field stays a private static final constant, so upper snake case is the right style, and the name matches the comment above it and the method name getPlacementForEntity. I considered going further: adding generics to the raw HashMap, swapping in an immutable map, or turning the null return into an Optional or an ON_GROUND default. Each of those changes types or behaviour and would widen the review. This task only fixes naming, so I keep the raw type, the cast and the null contract exactly as they are. The comments about duplicate puts replacing earlier values, and about null for unregistered classes, stay accurate and stay in place.

Edge cases are mostly about not disturbing anything. Every put keeps its key and value, so the two IN_WATER entries stay IN_WATER and the rest stay ON_GROUND. The map's lookup order, and the fact that re-registering a class keeps the later value, are unchanged. The field is private, so no outside caller can reference the old name, and the rename cannot break other classes.

The wider cleanup covers the other classes carrying the placeholder names. Owners become owner, the BlockPos in DistanceComparator becomes position, and the EntityFX in SkyVisiblePredicate becomes world. AttackerRecord gets entity and player. NamePredicate and BucketItem get name or teamName plus invert, and their constructor parameters are renamed to match. DoubleXRoom gets lowerBound and upperBound, RangePredicate gets min and max, and RandomRoller's public field becomes typeData. Two of these need more care. AttackerRecord's entity and RandomRoller's typeData are public, so any outside references to them probably need updating and still need a look. There is also a second, non-public class named HugeExplosionFactory that extends Container, and its owner field gets the same treatment. Comments that mention the old name, like the one in RandomRoller, have to follow the rename.

For tests, I want getPlacementForEntity pinned down as a contract. Swimmer and Diver return IN_WATER. A sample of the others, say Grazer, Brute and Reaver, return ON_GROUND. An unregistered class, and a subclass of a registered one, return null. For the predicates, existing behaviour is the target. The inclusive bounds and the -1 sentinel in DoubleXRoom, the wraparound when min exceeds max in RangePredicate, and the inversion flag in NamePredicate and BucketItem should all give the same answers before and after the rename.